The interstitial ad callbacks read the SDK's error and revenue data through unclear single-letter accessors such as error.c() and adValue.c()/a(). This makes the failure and paid-event logs hard to trust. Use the SDK's named properties so the logs plainly show the error message and the revenue amount with its currency.

In DisplayAdEventCallback, onAdFailedToShowFullScreenContent gets its errorMessage from error.c(), and onAdPaid logs revenue as adValue.c() followed by adValue.a(). A reader cannot tell which field each letter stands for. If they do not match the SDK's message, valueMicros and currencyCode, the logs mislead. The same pattern appears in the native ad callbacks and in LoadTierAdCallback, where it is c() and d() on LoadAdError. Those are being moved to named accessors together with this file, so I'll match them. In this file I use error.message, adValue.valueMicros and adValue.currencyCode.

Only the values read change. The log tags, the isShowingAd reset on the main thread and the stats() call stay the same. The logged amount is in micros, not currency units. I keep the raw micros rather than converting here, so it matches the native logs. I have no test that checks log text. At minimum the module should compile against the SDK's named properties, and a paid event should log a micros value together with its currency code.